The save-result handling that updates the image editor gallery is hard to follow because its local variables carry generic names. Two lists are in play, the persisted gallery items and the adapter's items, and their names do not say which is which. The iterator and the dialog's root view are named just as vaguely. Please give these locals names that say what they hold, so the update-or-append logic and the adapter notification are easy to review. Behaviour must not change at all: the same items are stored, persisted and shown.

Right now the runnable gets the `PrefsStore` instance and walks its `galleryItems` with an iterator. If a stored `ImageEditorGalleryItem` has the same image name, it sets that item's background and persists the list as JSON under "PREF_IMAGE_EDITOR_GALLERY". If none matches, it appends a new item and persists. Then it checks the gallery adapter's `items`. If `contains` fails it adds the item and calls `notifyItemInserted`; otherwise it calls `notifyItemChanged` at the `indexOf` position. Further down, it casts the inflated dialog view to a `FrameLayout` and uses it as the dialog's content view.

The logic itself is fine. The trouble is that the two lists are called `arrayList` and `arrayList2`, the iterator is `it`, and the cast view is `frameLayout`. A reader has to trace where each came from to see that one is the persisted store and the other is what the adapter displays, and mixing those two up is the easiest mistake to make here. I'll rename them `storedItems`, `adapterItems`, `iterator` and `root`, which says what each holds. A larger restructure is tempting, for example replacing the `while (true)` loop with a search helper. I'm not doing it, because the goal is readability with zero behavioural risk, and the existing comments already explain the two exit branches.

Edge cases only matter in that they must stay exactly as they are. The loop still breaks after persisting in both branches, so the list is saved exactly once per call. Image names stay unique because an item is appended only when no stored item matches. The adapter branch still depends on `equals` of the gallery item. If the adapter holds a separate but equal instance, `indexOf` still returns that instance's position. `setListVisible` still sees the same state. Renaming locals cannot change any of this, as long as every use is updated and no new name shadows another local in the same scope. I'll check that `root` and `iterator` don't clash with anything else in the enclosing method.

The same kind of cleanup applies to a couple of other vague names. The `StickerRenderThread` constructor parameters `ie`, `r` and `id` become `owner`, `finish` and `kind`. `ImageViewTouch.setDisplayType` has its `FitMode` parameter misleadingly named `min`; it becomes `type`. All of these are parameter or local names, so callers don't change. Nothing about the stored JSON key or the item fields is touched.

For tests, nothing new should be needed; the point is that existing behaviour holds. A useful test would still pin the contract. Saving a result for a new image name appends one item and persists it, and the adapter gets `notifyItemInserted` at the new position. Saving again for the same name updates that item's background in place without adding a duplicate, persists again, and triggers `notifyItemChanged`. A check that the dialog is built with the inflated root view would cover the other rename.